When a PDD reward video ad loads, the wrapper that results has no ad metadata. It lacks the slot and unit ids, code id, cpm, waterfall switch and sort, and valid time. No loaded event is reported for it, and a cache request is not handed back to the waterfall the way the other adapters do it. The wrapper also lacks the slot's bidding wait length and base score. PDD loads should be tracked, cached and bid on the same way as the other ad sources.

Today the load callback in PddAdUtils keeps the delivered rewardVideoAD on the wrapper's pddAd. It cancels the adHandler if one exists and then calls listener.onLoad. The wrapper carries no AdInfo, so later show, reward and close reports probably have nothing to attach to. AdEventTracker.reportLoaded is never called for PDD. A cache request also cancels the handler and goes to the listener, so the waterfall never gets the ad to cache. I plan to build an AdInfo the same way the Huawei reward path now does: AdInfo.create with the slot id, unit id and ad, plus codeId from adLoaderId, cpm, wfSwitch, wfSort and validTime from the slot. I set it on the wrapper and report it as loaded.

For a cache request with a handler present, I call adHandler.onDataReady and return early. That skips the cancel and the listener, because the waterfall owns caching. On the normal path the handler is still cancelled first and the listener notified after. Before onLoad I copy the slot's biddingWaitLength and biddingBaseScore onto the wrapper, so bidding code downstream can read them. This needs RewardVideoAdWrapper to expose a public biddingWaitLength and a setBiddingBaseScore. Tests should check that a cache request reaches onDataReady and never the listener, that reportLoaded receives the slot's cpm and code id, and that the bidding fields are set before onLoad runs.